The parsing code for Settings2 does not build. When it reads the window, fallback and rules fields, it looks up the nested message parsers under a name that Entry and Page do not declare. Settings2 should compile and read these nested fields correctly again, so that settings bytes can be parsed at all.

In the Settings2 parsing constructor, the window_ and fallback_ cases and the repeated rules_ case all call input.readMessage with Entry.PARSER or Page.PARSER. Entry exposes its parser as a public static field named parser, in lower case, so the upper-case reference does not resolve. Page probably follows the same pattern, but I still need to check it. The naming is not consistent across the package: Record, for example, still declares PARSER. So I have to check each referenced class on its own rather than rename everything everywhere. I could add a PARSER alias to Entry, but then one message would have two parser fields, and that is worse than making the three call sites match the declared name.

Nothing else in the parse logic changes. The bitField checks (0x08 for window_, 0x20 for fallback_) and the subBuilder merge still apply. So do the rules_ list creation and the mutableBitField 0x20 guard. A test should parse a Settings2 that has window, two rules and fallback set, and check the values survive a round trip. It should also check that a window field appearing twice merges instead of replacing.